The Java sources use two-space indentation, which clashes with the four-space style used elsewhere and expected by the team's formatter. OkHttp3Util, Retrofit2Util and the model classes should be re-indented to four spaces, with no change in behaviour, so that future reviews show only real edits.

OkHttp3Util holds a static INSTANCE, returned by getInstance(). Its getClient() returns a fresh OkHttpClient.Builder with 15-second connect, read and write timeouts, so interceptors added by one caller stay out of the next caller's client. None of that is wrong. The only problem is layout: members sit two spaces in, and the chained builder calls get a four-space continuation. I want four spaces for members and eight for continuation lines, matching the rest of the codebase.

I will apply the same reindent to Retrofit2Util and the AutoValue model classes such as Thumb, University, RegisterResponse and GetAdData1, which share the two-space style, so the project ends up consistent in one pass. Doing it file by file would keep producing noisy diffs. Since only whitespace moves, no test needs to change. A compile plus the existing suite run confirms that no token was altered. Generated AutoValue classes are probably unaffected, but a rebuild is still worth a look.